The IM order-push settings screen crashes as soon as it opens, because its list divider is built from an empty color string. The screen should open normally and show a light, neutral divider between the order items, so users can reach and change their push settings.

In ImRobOrderSettingActivity, the setup code creates the RecyclerView divider with Color.parseColor(""). parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. That happens before the adapter is set and before the request map is built, so the activity never finishes initialising. The same empty-string pattern appears in several sibling IM screens: the chat room refresh colors, the notice and office-detail backgrounds, the age text color and the visit-notify title bar. Those all need fixing alike.

I could pull a color from resources or the skin system. But the divider only needs a subtle neutral tone, so I use the framework constant Color.LTGRAY. It never parses anything and cannot throw. The divider's height, inset and other arguments stay the same. A test should check that this activity starts without throwing and that the recycler view gets its adapter.